Every certificate fragment has to cast `parentActivity.get()` to `BaseActivity` before it can push the next step. A comment already warns that this cast throws if the host is anything else. I want the parent activity to be typed properly, so that moving to the next part needs no cast.

Today `LegionellaPartFourFragment.openRecordSignature` runs `super.openRecordSignature(inserted)` first. It then builds `LegionellaPartFiveFragment` from `searchResult`, casts `parentActivity.get()` to `BaseActivity`, and pushes it under "legionella_part5". The same cast appears in the other Legionella parts, the CD10, CD12, NDPurge, gas breakdown, gas service, minor works and TI133 fragments. The cast only exists because the reference probably holds a looser activity type than the code relies on. Giving the reference a `BaseActivity` type, probably in the shared fragment base or wherever it is declared, fixes this once for every fragment. A shared push helper would have been another option, but it would still hide the cast.

I will drop the cast at each call site and remove the `BaseActivity` import where nothing else uses it. The order of the base callback followed by the push stays the same, and so do the tags. A wrong host will then likely fail where the reference is set, not deep in navigation. A test should check that saving part four still pushes part five under "legionella_part5", and that the base handling runs before the push.